HPlayerPresenter_Factory declares its seven Provider fields but offers no way to set them. As a result, get() always hands nulls to provideInstance, and the presenter cannot be assembled. The factory should take those providers when it is built, so the presenter gets its model, view and managers.

Right now the factory has seven private Provider fields: modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. It has no constructor that fills them. get() passes all seven to provideInstance in a fixed order. With nothing assigned, every argument is null, and the presenter either fails or comes out half-wired. The cleanest fix is a public constructor that takes the seven providers in that same order and assigns each to its field. That keeps the parameter order consistent with the call in get(). A field-by-field setter approach would leave a window where the factory is usable but incomplete, so a constructor is better.

Wherever this factory is created probably needs a look. There may be a static create helper or a component that calls new with these providers, and it should match the new signature. The fields could be made final, but I'll leave them as they are for now. A test should build the factory with distinct mock providers and confirm that get() returns a presenter. That presenter's model, view, error handler, application, image loader, app manager and repository manager should come from the matching provider, with none swapped.